Deleting a reply on the comment-reply details screen can remove the wrong row. This happens if the list reloads or shifts between the tap and the server confirming the delete. The row the user actually deleted should be the one that disappears, so other replies don't vanish by mistake.

Right now `deleteReply` takes a `dataPosition` captured when the user taps. In `onSuccess` it calls `items.remove(dataPosition)`, using that position as it stands when the response arrives. If a reload or other change to `items` happens while the request is in flight, that index can point at a different reply, or past the end of the list. The wrong entry then gets dropped, or the call fails.

The position can't be trusted later, so I'll look up the `NewsContentEntity` at `dataPosition` before the request starts. On success I'll remove that object, not the index. The empty-list handling stays as it is: the type 1 "No comments" placeholder is still added when `items` ends up empty. `HKCommentDetailsActivity.deleteComment` has the same problem and gets the same fix.

One edge case is a reload that has replaced the entity entirely. Then removing by object does nothing, which is better than deleting some other reply, but whether a stale row can remain probably still needs a look.

A test should start a delete, reorder or prepend `items` before the success callback fires, and check that only the tapped reply is removed.